The feature managers in the apps call the shared base manager by a spread of request names: requestWithoutParse, requestWithParse, requestAs, requestData, requestList and several more. The base manager only answers to requestSimple, requestObject and requestObjectList, so these managers cannot build or run against it. The base manager should accept the names they use, each behaving like its raw, single-object or list counterpart. A raw request should also be able to go out under a protocol the caller picks. This keeps the managers working without rewriting every call site.

Right now the base manager offers three entry points. requestSimple is the one I can read here. It adds device parameters using getBizProtocol(), wraps that protocol per request with CompatParams.wrapProtocol, and hands everything to execute. requestObject and requestObjectList cover parsed results. The managers use other names. LocalAccountManager, for example, calls requestWithoutParse with null params and catches ParseException, IOException and HttpException itself. Every such call fails until those names exist on the base class.

Renaming every call site would touch a lot of managers, including ones I probably haven't opened yet. So I'll add thin delegating methods on VelmefenManager instead. Each one keeps the same parameters and throws clause and forwards unchanged. request and requestWithoutParse go to requestSimple. requestWithParse, requestAs, requestData and requestWithinParseJson go to requestObject. requestListWithParse, requestList and requestWithinParseJsonArray go to requestObjectList. The only method with logic of its own is the requestWithoutParse overload that takes an HttpBizProtocol. With a null protocol it simply defers to requestSimple. Otherwise it repeats requestSimple's two steps with the caller's protocol in place of the manager's.

That overload has some edge cases. addDeviceParams only fills platform, v and device_id when the params go in the query string and the protocol is a VelmefenProtocol. A caller passing any other protocol therefore gets that protocol's headers but no device parameters. Values the caller already set are never overwritten. Null params pass through addDeviceParams unchanged, and wrapProtocol tolerates them. Whether execute copes with a null params object, as LocalAccountManager sends, is still worth a look. For body requests, wrapProtocol moves the side parameters into headers whichever protocol is used.

Tests should confirm that each alias returns the same result as its target for the same input, and that exceptions propagate rather than being swallowed. For the protocol overload, a null protocol should produce exactly what requestSimple produces. A custom protocol's headers should be the ones sent, not the manager's. Device parameters should appear only for a VelmefenProtocol with query params, and a caller-supplied device_id should survive. I also need to sweep the other managers for request names still missing from this list.